On the info screen, the car type label sometimes stays on its old text even though the user's saved car type is known. This happens when the user info request comes back before the car type list does. The label should show the user's car type whatever order the two requests finish in. Submit should also show the "car type empty" alert, not fail, when no car type has been set.

Both requests start in onCreate and neither waits for the other. When user info arrives, the code sets carIndustryType to t.getSshy(). It then loops over alarmTypeMap to find the name that goes with that code and puts it in tvCarType. If the car type list has not arrived yet, the map is still empty, the label is never updated, and nothing labels it later. carIndustryType still holds the code, so submit passes its check even though the screen looks unset.

I could chain the requests, but that slows the screen for no gain. The simpler way is to also do the match in the car type list callback. While filling alarmTypeMap, for each entry, if its code equals carIndustryType, set tvCarType to its value. Whichever response lands second then sets the label. The comment about ordering needs rewording to match. In submit, carIndustryType may still be null if user info never set it, so the empty check should test for null as well. A test should run both arrival orders and check that the label comes out the same either way.